The login handlers, including this onboarding handler for MAIL_OTP_WITH_PW, still take a DbSession and throw ServiceException and ApiException. The rest of the auth code is moving to AppContext for the request context and to StatusException and ErrorCodeException for failures. This handler needs to follow the same contracts so it keeps overriding its base methods and compiling. Messages and behaviour must stay as they are.

This handler overrides executeGet, executePost and executePut with a DbSession parameter. executePost declares SQLException, ServiceException and ApiException. When the session is not in the ONBOARDING state for MAIL_OTP_WITH_PW and authSession is null, it throws an ApiException with the text "This request is not allowed! Error code: LOGIN-RTL-O1". executePut only throws methodNotAllowedError(). The sibling TOTP and FIDO handlers and AccessPassLoginHandler are changing their signatures the same way, so the base class is probably changing its abstract methods to AppContext with the new exception types. If that is so, this class stops compiling as an override unless it changes with them.

The change is mechanical. I swap the parameter type to AppContext in all three methods, replace ServiceException with StatusException and ApiException with ErrorCodeException in the throws clauses, and throw ErrorCodeException at the LOGIN-RTL-O1 site with the message kept exactly. executeGet declares no exceptions now, and I leave it that way. I should still check that methodNotAllowedError() and any shared helpers return or throw the new type. A test should confirm that a POST with a null auth session still fails with the LOGIN-RTL-O1 message, and that PUT still reports method not allowed.